The puzzle list fragment does not build cleanly against the support library and our shared helper classes. It calls fragment and RecyclerView members by unclear one-letter names, for arguments, the host activity, the adapter type and the data-refresh call. It also uses names for the header, grid spacing and toast helpers that probably no longer match those helpers. The sibling list fragments have the same problem. The screen should compile again and behave as before: pass its arguments, offset the top bar on KitKat and later, show the header, lay out two columns, refresh on data and toast server messages.

Right now the fragment's factory fills a Bundle with keys such as tagId, load_id and layoutResId, then hands it over with f.b(args). initViews reads token and host back with b().getString and asks StatusBarHelper for the status bar height using c(). createAdapter is declared to return RecyclerView.a. After a successful load it refreshes through getAdapter().d(). None of these one-letter members reads as anything clear. Each call site only makes sense as a standard Fragment or RecyclerView operation: set arguments, get arguments, get the activity, the adapter base type, and notify that the data set changed.

I am replacing each one with the public support-library name: setArguments, getArguments, getActivity, RecyclerView.Adapter and notifyDataSetChanged. Three other calls go through our own helpers. I am switching them to the names those helpers probably expose now, and I still need to check each class. recyclerView.addHeaderView becomes addHeader, gridAdapter.setSpacing becomes setPaddingAndDivider, and ToastUtils.show becomes showToast. Another option is to add alias methods in the helper classes so the old names keep working. I prefer fixing the callers, because aliases would keep the unclear names alive and hide the same drift in every other fragment. setPaddingAndDivider gets the same five arguments, in the same order, that setSpacing got. I still need to confirm that it reads them with the same meaning, so the two-column item width and the divider come out as before.

The behaviour itself should not move. The KitKat check still guards the status-bar margin. The empty view is still hidden and the list shown only when items.size() is above zero. The non-success branch still reads "message" and toasts it through App.sInstance. getArguments returns null if someone creates the fragment without the factory, but b() had that exposure too, so the risk is unchanged. getActivity can be null once the fragment is detached, which was already true of c().

The same rename has to go through PuzzleRankingFragment, RecordFragment and PromotionFragment: arguments, the adapter return type, notifyDataSetChanged, getActivity for setResult and finish, addHeader and showToast. RecordFragment's EmptyView call moves to setState with a State value. PromotionFragment's ApiClient URL constant and success check change too. ItemListFragment probably needs createAdapter to return RecyclerView.Adapter so the overrides line up, and that still needs a look.

A test should first pin that the module compiles. Then it should check that a fragment built by the factory hands the token and host to initViews unchanged. A successful response with items should leave the list visible and refreshed. A failure response should toast the server's message text.